The per-method concurrency strategy fields in the remote approval service skeleton still spell out the old "netanotheria" package prefix in their names, for example createTicketCCStrategy_netanotheriaportalkitservicesapprovalTicketBOticket. The class comment says each field name is the method name plus its parameter types and names. The parameter types probably now live under the "net.landeza" prefix, so these names describe types that no longer exist under that spelling. The names should match the current package path, here and in the other service skeletons, so the naming convention stays truthful and the code reads consistently. Runtime behaviour must not change.

Today every remote method in RemoteApprovalServiceSkeleton has its own private ConcurrencyControlStrategy field, and each starts out as the shared clazzWideCCStrategy. Around each call the method calls notifyServerSideCallStarted on its field before the try block and notifyServerSideCallFinished in the finally block. The field names follow the rule the class comment gives: method name, then each parameter's type and name, joined by underscores, with the dots stripped from the type. That rule is what keeps the getTicketsByType overloads apart. Only the suffix tells the three-parameter form from the one with _intlimit and the two-parameter form without agentId.

The problem is that the names embedding approval-package types still begin with netanotheriaportalkitservicesapproval. The types these methods take, such as TicketBO, TicketType and IReferenceType, are probably referenced under the landeza prefix now. The field names therefore no longer follow their own stated rule. Nothing breaks at runtime, because the fields are private and initialised the same way. But anyone reading or extending the class would be misled. The sibling skeletons carry the same stale prefix in their field names: RemoteAccountAdminServiceSkeleton, RemoteForeignIdServiceSkeleton and RemoteOnlineServiceSkeleton. So this is one consistent rename across all of them.

I am keeping the existing convention and only swapping the prefix. The code itself hints at alternatives, such as shortening the names or dropping the type part altogether. Both would lose what the class comment relies on, which is one unambiguous field per overload. Keeping the convention also means a reader can still derive a field name from a method signature. So each affected name gets netlandeza in place of netanotheria, and everything else stays the same, including the order of type and name parts and the _intlimit suffix. Fields whose parameters are plain JDK types are already correct and I leave them alone: deleteTicketByReferenceIdCCStrategy_javalangStringreferenceId, deleteTicketCCStrategy_longticketId, getTicketByIdCCStrategy_longticketId, approveTicketsCCStrategy_javautilCollectiontickets, disapproveTicketsCCStrategy_javautilCollectiontickets, and the unsuffixed no-argument getLockedTickets field.

The main hazard is pairing. Each method must send both its started and its finished notification to the same field. If I rename a declaration and only one of its two uses, the old name no longer exists and the compiler will catch it. If I rename both uses but mix up two similar overload names, though, the code could still compile while sending a start to one field and a finish to another. Today that would not show, since every field holds clazzWideCCStrategy, but it would break as soon as one field is reassigned. So for createTicket, the three getTicketsByType variants, getTicketsCount, getTicketsByTypeAndLocale, approveTicket and disapproveTicket, I check that the declaration, the start call and the finally call all carry the identical new name.

Beyond this file, the other skeletons need the same treatment, and any code that reaches these fields by name needs a look. The fields are private, so direct references should be confined to their classes. Reflection or configuration that sets per-method strategies by field name is still worth searching for, because such a lookup would fail silently after the rename.

A test should confirm that each remote method still produces exactly one started and one finished notification on the same strategy. That should hold on normal return, on a service exception and on an after-interceptor abort. It could also check, perhaps by reflection, that every strategy field whose name embeds a portalkit type uses the netlandeza prefix and that none with netanotheria remain.